When switching the channel grid between compact and normal layout, or changing the thumbnail setting, the channel titles and subtitles keep the text laid out for the old setting and look truncated or mis-sized. They should be re-laid out for the new layout right away.

Right now setCompact and setThumb only store the new value and call refreshOffsets(). The grid caches per-channel text in titleCache and subtitleCache. A neighbouring comment already says the cached titles are cleared because their width depends on whether the play icon is reserved, so that cached text is width-dependent. Compact mode and the thumbnail mode probably change the space available for the text as well. That means the cached entries stay stale after either toggle, and the old ellipsized text keeps being drawn.

The fix is to do what the play-icon setter appears to do: inside the existing "value actually changed" guard, replace both caches with fresh arrays sized to channels.size() before calling refreshOffsets(). I drop the caches instead of patching entries in place, because any entry could be stale. Keeping the change inside the guard avoids needless recomputation when the value doesn't change. A test should flip compact and thumb and check that the titles are recomputed at the new width, and that setting the same value leaves the caches alone.